The party selector view crashes when an adapter is bound but its data has not been set yet. That can happen briefly during binding. Until data arrives, the view should just show its empty defaults: blank text, hidden hold views and no background colour.

Right now, when any of the adapter, data or full-invalidate dirty bits (mask 0xe) are set, the binding checks only that mAdapter is non-null. It then calls getStatusLabel with mData!!. If the adapter is assigned before the data, which can happen in whatever order the caller sets variables, that `!!` throws a NullPointerException. The code after it also reads mData.profileData, so it assumes the same thing. The no-adapter path already leaves every field at its default. I want null data to take that same path.

Making the guard test both mAdapter and mData fixes the whole block at once. Smart-casting then lets me drop the `!!`. I could instead guard each field separately, but that would spread null checks through every computed value for no benefit. Once data arrives, its dirty bit should re-run this block and fill in the values. A test should bind an adapter with null data and check it does not crash and shows the defaults. It should then set the data and check the status label and contact name get filled in.